The launcher's permanent tools notification does not appear on its own when the app starts. Only the notification channel gets created. The notification should be posted at startup. WorkManager also has to be obtainable when the manifest's initializer hasn't run, as in Robolectric tests of the news feed, weather worker and tools notification.

At the moment, `AccelApplication.onCreate` sets up AppsFlyer, creates the notification channel through `NotificationUtils.createNotificationChannel`, and then gets the fused location client. Nothing there asks for the permanent notification. I want to call `NotificationUtils.showAccelPermanentNotification(this)` right after the channel is created, so the channel exists before anything posts to it. The tools test expects that call to start `NotificationService`, which then posts the foreground notification. It then checks the tool titles and that the Silent button changes the ringer mode.

The WorkManager issue is separate. Robolectric creates no manifest providers, so WorkManager's default initializer never runs. A call like `WorkManager.getInstance` in the weather worker tests would then have no configuration. Making the application a `Configuration.Provider` that returns a default `Configuration.Builder().build()` lets WorkManager initialize itself on demand. I'm keeping the configuration at the defaults to match the normal setup. Before shipping, I still need to check whether the manifest's initializer should stay as it is alongside the provider. The tests should confirm three things: the notification service starts at launch, WorkManager resolves under Robolectric, and the feed and weather flows run end to end.